When the IKEv2 pre-shared key on a crypto map entry is cleared, the generated CLI emits a pre-shared-key command with an empty or null key instead of removing the setting. The key should be removed cleanly. Separately, the answer-only single-peer check should not depend on the capitalization of the connection type.

Today the config-generation code compares `prev.preSharedKey` with `preSharedKey` through `bothEqual`. When they differ, it always writes `configMapName + "ikev2 pre-shared-key"`, sometimes followed by `ikev2KeyId`, and then the result of `AsdmDeviceUtils.wrapHiddenValue(preSharedKey)`. If the new key is null because the user cleared it, that wrapped value is meaningless, and the device never receives a removal. I check for null first and emit the "no" form, `"no " + configMapName + "ikev2 pre-shared-key"`, with no key id. The non-null branches stay as they are. The sibling crypto map entry class needs the same null handling in its own generator, and it also needs its other string setters to compare by value rather than by reference.

Validation calls `getConnectionType().equals("answer-only")`. That misses "Answer-Only" or any other casing, so an entry with several peers could slip through. I switch to `equalsIgnoreCase`. It still dereferences `getConnectionType()`, so a null connection type probably needs a look. Tests should check that clearing the key produces the "no" line, with and without a nonzero key id. They should also check that a mixed-case answer-only entry with two peers reports `ANSWER_ONLY_CANNOT_HAVE_MULTIPLE_PEERS`.